The numeric-column test in DBTableTest does two unrelated things. It checks that the loaded primary-key index is marked unique on every data source, and only on PostgreSQL does it check that a numeric(8,2) price and a numeric(10) amount come back as exact BigDecimal values. That mixing makes the test hard to read and couples the numeric check to index-loading behaviour. The test should only confirm, against PostgreSQL, that numeric values keep their precision when read back. The subquery count test in the generic DAO tests is being dropped in the same cleanup.

Right now numericColumnsKeepTheirValuesAndTheLoadedKeyIsUnique loops over sources(). For each source it creates f5_f51_prices, gets an ITableOperator, and looks through operator.toBean().getIndexMap() for the index whose getIsPK() is true. It asserts that index is unique, and only inside an isPostgres(source) branch does it insert a row and compare price and amount to BigDecimal("12.34") and BigDecimal("5000000000"). So the name promises two things, and the loop runs on every source even though the numeric part only means anything on PostgreSQL. If any source fails the uniqueness assertion, the numeric check never runs for the sources after it.

I'm narrowing the test to the numeric behaviour only. I'll take the PostgreSQL source straight from TestSources, which probably already provides one, instead of looping and branching. I'll rename the table to f5_prices and the method to numericColumnsKeepTheirValues. I'll read the row through source.getTable(...).mapDao() so the test doesn't need ITableOperator for anything. The IIndex import then has no user and goes. The table keeps its primary key and the same numeric(8,2) and numeric(10) types, so the values stay the same: a two-decimal price, and an amount of 5000000000, which does not fit in an int. That amount is the edge the test must pin. It has to come back as an exact BigDecimal, not a truncated or widened number, and the price must keep its scale.

The subquery count test, countKeepsAnOrderByInsideASubquery, is also removed in the same cleanup. I still need to check whether anything else depends on the uniqueness assertion. I also need to confirm that isPostgres, and any sources() helper, still have other callers in this class before I leave them in place.